Some local names in the server-backed widget code mislead readers. In ServerStore the read buffer is named `pool`, which suggests a shared or reused pool when it is just a scratch buffer. Related names in the widget drawing code are similarly off. Rename them so the code reads accurately, with no change in behaviour.

In ServerStore, after checking for a 200 response, the code reads the body into a ByteArrayOutputStream through an 8192-byte array called `pool`. The loop keeps going while the output size is at most `limit`. Each read asks for no more than `limit + 1 - it.size()` bytes, so at most one byte past the limit is read and oversized bodies can be rejected. The array is a plain per-call scratch buffer, not pooled or shared, so `buffer` is the honest name. I only rename it. The size, the bound arithmetic and the break on a negative length all stay as they are.

The same cleanup goes through ServerWidget. `done` becomes `drawing`, because it is true while a segment is in progress. `treeDp` becomes `dp`. The single-use `max` is folded into `span`. No test should need to change. Existing tests should still cover a body exactly at `limit` and one byte over, and that equal-valued series still draw flat at y = 120.